The internal settings tool "Jira Selected Section attachment viewer" (under Tools) asks for an issue number and should open the section a bug report attached, exactly as the reporter saw it. Today such an attached section is not recognised as a device-made section: the app treats it as a server feed it can refresh, so its attached items can probably be replaced or lost. An issue that does not exist should be refused with the message "Issue does not exist or you do not have permission to see it." Opening a real issue should show the attached section's items unchanged and not refreshable.

In Section, isLocal() is true only when remoteId starts with "synthetic/", and isRefreshable is written separately as the negation of that same prefix test. isSynthetic is simply !isRefreshable, and isItemRequest() leans on isLocal(). A section that comes back attached to a bug report probably carries a remote id beginning "flipboard/synthetic/", which neither check matches. Such a section therefore counts as refreshable and not synthetic, so the app would likely try to fetch its feed from the server. There is no server feed for it, so the items the report saw are at risk.

I want one definition of "made on the device". isLocal() should accept both prefixes, and isRefreshable should become !isLocal() instead of keeping its own copy of the prefix test. That way isSynthetic, isItemRequest() and refreshability cannot drift apart again. I also want the isSynthetic comment to name both prefixes. I could special-case the attachment viewer to turn refreshing off, but that would leave Section misreporting itself everywhere else the section travels. An edge case I accept is that any remote id under "flipboard/synthetic/" now stops refreshing, and that looks intended. The places that branch on isLocal() or isItemRequest() still need a look, because they will now see these sections too.

The test in InternalSettingsTest drives the tool as a user would. It opens Tools, taps the viewer, types a key and confirms. Issue 999 must produce exactly the refusal toast. Issue 10432, known to the dev server as AND-432, must start an activity whose section extra is titled "Astronomy". It must hold the two attached items in order, "Meteor showers to watch this winter" and "A guide to the winter constellations", and isRefreshable must be false. That pins down both the lookup and the local classification.